Several adapters and custom views import their generated view binding classes under unrelated aliases. CategoryAdapter, for example, calls ItemPlaylistCategoryBinding "MessageBinding", which hides which layout each one inflates. Each binding should go by its real generated name so the code reads honestly and can be searched.

Right now CategoryAdapter imports ItemPlaylistCategoryBinding as MessageBinding. It uses that alias in onCreateViewHolder, where it calls inflate with the parent's inflater and attachToParent false, and again as the type of CategoryViewHolder's binding. The alias name suggests a message layout that has nothing to do with playlist categories, so anyone reading or grepping for the category item layout gets misled. The same pattern appears elsewhere. TrackAdapter uses CardRowBinding for ItemPlaylistTrackBinding, and NoiseChartView uses PhotoItemBinding for ItemNoiseDotBinding. The premium views and IconOptionWithArrowView use similar aliases.

I could rename the aliases to something accurate. Dropping them entirely is simpler, because the generated names are already descriptive and don't collide with anything in these files. This is a pure rename, so behaviour should not change. CategoryViewHolder keeps passing binding.layout to RecyclerView.ViewHolder, and I leave that as it is. Compiling is the main check. I should also search for any remaining references to the old alias names in these files.